The market-data fragments are hard to read because many locals and fields have meaningless or misleading names: val and val1 in the active-equities fetch and adapter, result1, allsecObject and Results in the price-band loader, b, l, json_String and m_time in index performance, and nifty_scrip and owner in the scrip click listener. A tab-index comment in the active-equities screen also misstates which parts of the code depend on the tab. The wanted outcome is names that describe what they hold and accurate comments, with no change in behaviour, so that later fixes are easier to review.

In the active-equities fetch task, the traded value is parsed into a Double called val. For loadTab 0 it is formatted, divided by 100000 and formatted again. For other tabs it is only formatted. The result is then stored as equity.totalValue, and on any exception totalValue stays unset while the row is still added. In the adapter, the percent change string is held in val1 and drives the colour: grey for "0.0", red if it contains a minus, green otherwise. The comment above the tab listener says the adapter uses tabIndex for value scaling and the ex-date column. But the scaling happens in the fetch task through its copy, loadTab. So I am correcting that comment to say the task uses the index for value scaling and ex-date parsing, and the adapter reads it only for the ex-date column. The ex-date parsing part is probably in the task's unshown body, and I still need to check that before rewording.

I am renaming val to totalValue and val1 to pChange, and tidying the stray spacing in String.valueOf. This is purely a rename. I am not restructuring the branch or the try/catch, because the goal is a change that is easy to review and behaves identically. For example, I am leaving alone the double formatting and the case where a failed parse leaves totalValue empty. The same approach applies to the other files. In PriceBandFragment the renames are response, segmentObject, result and caLabel. In IndexPerformanceFragment they are available, params, response and result, and getSystemService is called with Context.CONNECTIVITY_SERVICE rather than through an instance. There the m_time and volume views become pb and dy, which I take to match what those columns hold, and that still needs a look at the layout. In ScripClickListener the fields become task and items.

ScripClickListener's fields are public, so any other code that reads nifty_scrip or owner has to be updated too, and I will search the project for them. Nothing here should change output. A test should pin down that the main-board value is still scaled (for example, 12345678.9 shows as 123.46), that other tabs are unscaled, and that the pChange colours and the click-through symbol extra stay the same.